The daily experience chart page draws a bar chart, but its internals still talk about lines. The map of per-skill data sets and the chart data built in the refresh step both carry "line" names even though they hold BarDataSet and BarData objects. Anyone reading or changing this page is misled into thinking it renders a line chart. Please bring the naming in line with what the page actually draws, so the code reads truthfully. Chart behaviour and appearance should stay exactly as they are.

DailyExpChartPage keeps a Map<Integer, BarDataSet> named lineDataSetMap, keyed by skill id. When a skill is checked in the adapter, a set built by getDataSet is put into the map under that id. When the skill is unchecked, its entry is removed. Then refreshDataSet runs. If the map has values, it wraps them in an ArrayList<IBarDataSet>, builds a BarData called lineData, sets the value text colour and a text size of 10, and hands it to the chart. Otherwise it sets the chart data to null so the no-data text shows. The types are all bar types, so the names are probably left over from a line-chart version of the page and now only mislead.

The fix is a pure rename: lineDataSetMap becomes barDataSetMap, and the local lineData becomes barData. I considered widening the field to Map<Integer, IBarDataSet> so it matches the list it feeds. That changes a type rather than a name, though, and the concrete BarDataSet is what getDataSet returns. I'd rather keep this change strictly cosmetic.

Every use sits in this class: the declaration, the constructor, the put/remove in the check listener, and refreshDataSet. The field is private, so nothing outside can reference it. The existing comments about keying by skill id and about setting null still hold. No new test is needed. Any existing coverage should still show bars appearing for checked skills, disappearing when unchecked, and the no-data state when nothing is selected. A compile is the main check that no reference was missed.